The wallpaper file utilities check whether the group wallpaper file exists through a separate file-existence helper from `ralneRia.file`. Other modules use differently named checkers for the same job. The codebase should rely on one shared existence checker, so the group-wallpaper lookup stays consistent with the rest.

Right now `WallpaperFileUtils` imports `ralneRia.file.FileUtils` only to call `exists` on the path built from `WALLPAPER_MY_PRODUCT`, `WALLPAPER_IMG_FILE` and `WALLPAPER_GROUP_FILE`. When that file is there, the group wallpaper paths are parsed and appended after the sorted named wallpapers. The AOD data manager used `FileCheck` and the settings proxy used `FileExistenceChecker` for the same check. These are being folded into `ralneRia.animation.FileChecker`, and `Background` already imports it. So I switch this class too, rather than keep one more helper alive just for one call.

The call shape stays the same: a static `exists` that takes a string path and returns a boolean. The condition and the `parseWallpaperJSONAll` call stay as they are. I should confirm that `FileChecker.exists` behaves like the old helper for a missing file, and probably for a directory too. A test should check both cases. When the group file is present, its paths follow the named ones. When it is absent, the list holds only the sorted named wallpapers.